When an app does not bundle the jalsator runtime, the loader falls back to the shared runtime APK `com.jalsator.runtime` from whatever package is installed under that name, and loads its code into the app's own process. That fallback should only happen when the runtime APK is signed with the same key as the app. Otherwise the loader should behave as if no shared runtime is present.

Today `OMClassLoader` first looks for a bundled runtime class. On `ClassNotFoundException` it calls `createPackageContext("com.jalsator.runtime", CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE)` unconditionally and logs that it is using the runtime APK. Only `NameNotFoundException` stops it. Any package that holds that name gets its code pulled into this process. I'll put a `PackageManager.checkSignatures(mAppContext.getPackageName(), JALSATOR_RUNTIME_ID)` test in front of it and create the package context only on `SIGNATURE_MATCH`. Every other result, including an unknown package, leaves `mRuntimeContext` unset, the same as when no runtime is installed. I'm letting the package manager do the comparison rather than reading and comparing signature arrays myself.

I'm not changing the failure path. With no runtime context, the constructor probably ends in an `IllegalStateException`, and the test relies on that. It's worth a look to confirm. I should also check that `JALSATOR_RUNTIME_ID` is the same string passed to `createPackageContext`.

In the test, the unbundled app is a `ContextWrapper` with a different package name and an empty parent-less class loader, so the bundled lookup always fails. Under Robolectric I install that package with a mismatched signature and expect the constructor to throw. Then I give it `Host.CERTIFICATE` and check that `getRuntimePackageName()` reports the host's package, which is probably what stands in for the runtime here. That pins both the rejected and the accepted branch.